The anonymous sign-in collector crashes when a response arrives with no data, because the data is cast strictly to the mutation's data type. A null data payload should be tolerated: no token is saved, and the response still goes downstream instead of throwing.

Right now `emit` in `AnonymousAuthTokenMapCollector` casts `value.data` to `IdentitySignInAnonymousMutation.Data` with a non-nullable cast. If the response carries null data, which is probably what happens on GraphQL errors, the cast throws before the token check runs. That is odd, because the rest of the method already handles absence. It uses safe calls on `identitySignInAnonymous` and skips the save when the token is null or blank. I want to cast to the nullable type and safe-call through `data`. A null payload then gives a null token, and the existing `isNullOrBlank` guard skips the save.

I am not switching to a safe cast like `as?`. A payload of a wrong, non-null type should still fail loudly, not pass silently as null. I'll also update the comment to say that null is now allowed. A test should check three things. Null data does not throw and writes nothing. A valid token is still saved. A non-null value of an unexpected type still throws.